The gallery images consumer uses cryptic one-letter names: it implements an interface called `g` from the package `w.a.a0` and calls `g(...)` to update the view model's image list. This makes the code hard to read and maintain. It should use readable RxJava and LiveData API names and behave the same.

Right now GalleryImagesConsumer implements `w.a.a0.g`. When it receives a non-empty list, it takes the current `viewModel.images` value. If that value is empty, it pushes the incoming list through `images.g(list)`. Otherwise it adds the new items to the existing list and pushes that list with `images.g(value)`. The names say nothing. From its shape, `g` is almost certainly RxJava's `Consumer`, and `images.g` is almost certainly LiveData's `setValue`. I'll switch the import to `io.reactivex.functions.Consumer` and call `setValue` directly. The merge logic stays as it is.

I still need to check a few things. The consume method should be `accept` to satisfy `Consumer`, and `images` has to be a `MutableLiveData`, or `setValue` won't be reachable. `setValue` must run on the main thread, so the subscriber should observe on the main thread; I'll confirm that where the consumer is subscribed. Other files that reference `w.a.a0.g` probably need the same treatment. A test should check three cases: an empty initial list is replaced with the incoming list, a non-empty one is appended to, and an empty input leaves `images` untouched.